The table-state refresh is reachable under about seven different names: updateTableStatus, updateTableTotals, _refreshtable, _settablebusy, _updatetablestate, _freetable and _exoflisitable. Every one of them only forwards to the same routine. The names point to different behaviour ("busy", "free", "totals") that doesn't exist, so readers of the order, cancel, move and finalize paths can't easily tell that each one does the same full refresh. Please collapse these to a single entry point so it is obvious that every table change goes through one refresh. Callers elsewhere must keep working.

Right now seven public wrappers near the bottom of the class just return _updatetablestatus(table). These are _exoflisitable, _freetable, _refreshtable, _settablebusy, _updatetablestate, updateTableStatus and updateTableTotals. The call sites inside the class use whichever name seemed to fit the moment. The match path calls updateTableStatus(tid), and cancel calls updateTableStatus(tableId). Clearing FoodParag for a table calls _refreshtable. Moving lines calls updateTableTotals on both tables. Table orders call _updatetablestate, and finalize calls _settablebusy. The comments back up the misleading reading. One says "the table is marked busy only after the parag is finalized", and another says "totals of both tables are refreshed". Both imply a narrower operation than the full status refresh that actually runs.

The cause is simply accumulated aliases. Nothing differs between them, so they cost only clarity. I could rename one alias to something canonical and keep the rest. But _updatetablestatus is already the real routine, and every alias forwards to it. So the smallest honest fix is to call it directly everywhere and delete the forwarding methods. Keeping the aliases "for compatibility" would leave the same ambiguity in place.

The risk is outside callers. These wrappers are public, and other files in the project may call _freetable, _exoflisitable, _settablebusy and the others by name. Those call sites are probably changing alongside this one, but I still need to search the whole project and point each reference at _updatetablestatus before deleting anything. A missed one becomes a compile error, not a silent behaviour change, which at least fails loudly. I'm leaving the other aliases in that block alone for now: _getdatestamp, _printsimple, _returnstock/_updatestock, formatLabel and similar. They are a separate cleanup, and the _toserveranswer adapters are real translations, not pure aliases.

Behaviour should be identical in every path. Each replaced call already resolved to _updatetablestatus with the same argument. The guards stay as they are: the tableId>0 check in cancel, the orderKind "S" check, and table > 0 in finalize. The match loop still passes only the last matched row's tid, as its comment says. That is existing behaviour and I'm not changing it here. In the move path both fromTable and toTable are still refreshed, in the same order. The "busy" and "totals" comments may be worth rewording so they no longer suggest a specialised action, but that is cosmetic.

A test should pin down that each affected flow still leaves the table in the same state as before. That means placing an order on a table, cancelling with a positive tableId, clearing a table's FoodParag rows, moving lines between two tables (both end with refreshed status), and finalizing a parag with and without a table. It should also check that a full build has no remaining references to the removed names.